Two tests that post a furniture ad in Dubai and check it appears in the listing each build the same thing themselves. They construct a view intent from the Dubai Classifieds → Furniture link, open the listing for one serial, and check the first ad's details title. That duplicates the link and the parsing in both tests, and each has to know host-helper internals. I want one shared assertion that says "this serial is listed alone in Dubai's furniture and shows this title", so the tests state intent and the link lives in one place.

Right now NewAdFlowTest and CreateEditAdActivityTest each import DUBAI_FURNITURE, detailsOfFirst and listingOf from the host helpers, plus android.net.Uri. Each then nests the same call: detailsOfFirst(listingOf(Intent(ACTION_VIEW, Uri.parse(DUBAI_FURNITURE)), listOf(serial)), title). The constant exists only to feed that expression. I'll add a single host function that takes the serial and title and does the whole chain. The link string moves inline there and the public constant goes away. Uri then becomes an import of the host file and leaves both tests.

I'm keeping listingOf and detailsOfFirst as they are, since other tests may use them on their own; I still need to check that. I'm only dropping their imports where they become unused. The new helper keeps the current behaviour exactly: the listing is fed just the one serial, and the details wait for contentTxt to match the title. So the assertion stays as strict as before, including the "alone" part.

While I'm in NewAdFlowTest, dropDowns() has a small mismatch. The wait counts spinners that have a FormSpinnerAdapter, a count of 4, are shown and have nonzero height. But it then returns every spinner with that adapter, including hidden ones or ones not yet populated. I'll move that predicate into a local function used for both the wait and the return value, so callers get exactly the two laid-out drop-downs the wait confirmed. Both flow tests should pass unchanged, which pins down that the refactor keeps their meaning.